The room tests, including HeartBeatObserverTest and RoomSheetsTest, each sign the test user out of Tencent IM themselves at teardown. That logout step should be handled in one shared way across the room tests. Then every test ends its IM session the same way, and changes to the sign-out only need making in one spot.

Today the teardown in HeartBeatObserverTest waits for the main screen's heartbeat to close the room, destroys the activity, and then calls V2TIMManager.getInstance().logout(null) directly. RoomSheetsTest ends the same way after releasing MusicManager and idling the main looper. Both import the Tencent IM SDK only for that one call. Each test owns the detail of how to sign out, with a null callback, so nothing waits for or checks the result. Any later need, such as waiting for the logout to finish, would have to be repeated in every test.

I want to route the call through a shared test helper, ImTestUsers.logout(), and drop the V2TIMManager import from both tests. I am keeping the logout at the same place in each teardown, after the screen is destroyed. Other room tests that still log out directly probably need the same switch. I should check that ImTestUsers itself makes the SDK logout call.